When a user taps to publish a post in the dynamic news screen, the release screen opens even if they deny the requested permissions. It should open only when every requested permission is actually granted. Otherwise the publish flow starts without the access it needs, which probably leads to failures or crashes later on.

Right now onRequestPermissionsResult in DynamicNewsFragment checks only that the requestCode equals REQUEST_CODE_PERMISSION_FABU and then calls ReleaseDymincActivity.open(mContext, 1). It never looks at grantResults, so a denial opens the release activity exactly as a grant does. The other code, REQUEST_CODE_PERMISSION, is still ignored in this callback, and I keep it that way.

My plan is to require a non-empty grantResults array and to return early if any entry is not PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The empty-array check matters because Android can deliver an empty result when the request is interrupted, and a plain loop over an empty array would let the open through. I check every entry instead of only the first, since the FABU request probably asks for several permissions. I also update the comment on the request codes to say the callback acts only when all permissions are granted. A test should cover four cases: all granted opens the activity, any single denial does not, an empty result does not, and the other request code never opens it.